When the search endpoint returns a code other than 1 or 2, the search list request stays silent. Neither callback method fires, so the caller waits forever with no result or message. Any unexpected code should still come back to the caller as a failure status with an empty list and the server's message.

The search request parses the body into a JSONObject and reads "code". Code 1 parses the articles and reports them. Code 2 calls onSuccess with status 0 and an empty list. Every other code falls off the end of the if/else chain, so searchNewsCallback is never called. The code comment even states this. The UI probably keeps a loading state or never refreshes.

I'll add a final else branch. It calls onSuccess with status 0, the actual code, json.optString("msg") and a new empty ArrayList. Routing through onSuccess with status 0 matches how code 2 is already reported, so callers that check status keep working. I use optString rather than getString so a missing "msg" doesn't throw and land in the exception path. The other SearchNewsHelper needs the same else branch and an ArrayList import. Its getNewsArticleIds also needs a length guard before deleteCharAt. A test should feed a response with code 3 and assert that onSuccess fires once with status 0, code 3, the msg, and an empty list.